The ticket category screen still calls the old recycler-update extension and the old intent factory on the zone picker. Both are being retired as part of a project-wide helper consolidation. The screen needs to use the adapter's own item-setting call and the zone activity's current intent factory, so it compiles and behaves as before once the old helpers are gone.

In TicketCategoriesFragment, the observer on TicketCategoriesState handles only the Success case. There it passes state.items to the adapter through the imported updateItems extension, leaving the previous items in place for any other state. A second observer receives a CategoryPurchaseParameter and starts SelectZoneActivity for a result with FLAG_ACTIVITY_SINGLE_TOP, building the intent through SelectZoneActivity.newIntent. Across the codebase, intent factories are being renamed to createIntent, for example on WhatsNewActivity and NavigationActivity. The recycler extensions in common.util.recycler are also being dropped; another fragment loses its setItems import. Once they are gone, this file will not compile.

I'll call adapter.setItems directly and drop the updateItems import. That probably means the adapter itself has to expose setItems, which still needs a check. I'll also switch the launch to SelectZoneActivity.createIntent(requireContext(), cat), keeping the flag and request handling unchanged. What a test should pin down is that a Success state still replaces the list contents and that tapping a category still opens the zone picker with the category parameter and SINGLE_TOP set.